When the user goes back from a page, that page apparently stays in the fragment placeholder, hidden. The activity still reports the placeholder's fragment as the current one, so code that acts on the active page probably reaches the page that was left. The current fragment should be the page that is actually visible.

Right now getCurrentActiveFragment asks the support fragment manager for findFragmentById on fl_instant_fragment_placeholder. When several fragments sit in that container, that lookup probably returns one that is hidden, such as a page left by going back. setFragment and onCreate depend on this method returning null when nothing is in the placeholder, so that behaviour has to survive the fix. Instead of looking up by container id, I will walk getFragments(), keep only InstantFragment instances that are not hidden, and return the last one found, or null if there are none. That keeps the null case and skips hidden pages.

The walk no longer checks which container a fragment belongs to. I am assuming every InstantFragment lives in the placeholder, and that still needs a look. If two visible ones ever exist, the later one in the list wins. A test should leave a page by back, hide it, and check that the visible page is returned. It should also check that an empty manager gives null.